The design-system theme is reached under several names: AppTheme, DsTheme and TetTheme. Some call sites also use function-style accessors such as `colors.text().primary()`, while others use plain properties. The Cell component and its preview still use AppTheme, both for their default typography, colors and shape and as the preview wrapper. We want every component, Cell included, to go through TetTheme with property-style access. That gives one consistent entry point, so the components all read from the same theme and the naming stops confusing contributors.

Cell currently imports AppTheme. It takes its default parameter values from it: `textStyle` from typography.body, `textColor` from text.primary, `secondaryTextStyle` from typography.caption, `secondaryTextColor` from text.secondary, and `shape` from shapes.cell. `CellPreview` wraps itself in an `AppTheme { }` block. `CellLabel` styles its text with `AppTheme.typography.caption`. The same rename is happening across the design system. DsTheme and AppTheme usages become TetTheme, and call chains like `typography.body()` or `getColors().accent().progressIndicator()` become property access. Cell needs the same treatment so it reads from the same theme entry point as everything else.

The simplest route is to swap the import and each reference one-for-one. The accessors here already use property syntax, so only the receiver changes. I am not adding an alias or keeping AppTheme around as a forwarding object. That would keep the split naming alive, which is exactly what we want to remove. I do need to check that TetTheme exposes `typography.body`, `typography.caption`, `colors.text.primary`, `colors.text.secondary` and `shapes.cell` as properties with the same types. The shape is declared as the oddly named type `e_2?`, which is unclear, and the TetTheme shape accessor must still produce it. Other files still import `AppThemeTokens` alongside TetTheme, so that type probably stays as it is for now.

The preview comment still says the Cell defaults read AppTheme. It should be updated to say TetTheme, or it will go stale. Because these are composable defaults, a quick look at the preview would confirm the values resolve inside the `TetTheme { }` wrapper. A screenshot or preview test can pin down that the rendered cell's colors and typography look unchanged.